The color palette strip should leave space around its circles, but today it does not: the first and last circles sit right against the edges. The inner row should get the same padding on every side as the intended spacing between buttons.

In ColorPaletteView, the inner horizontal LinearLayout `container` gets its padding from `buttonMargin` as soon as it is created, before it is added. But `buttonMargin` is only set later in the setup, from density (`12 * density`), next to `selectedBorderWidth` and `whiteBorderWidth`. At the moment `setPadding` runs, the field probably still holds its default of zero, so the padding is empty and the computed 12dp never reaches the container. The circles end up flush with the edges, and the large selected border may be clipped.

I could move the density block up above the container creation. Moving the single `setPadding` call to just after `buttonMargin` is assigned is smaller, though, and keeps the sizing values together. Nothing else in that setup appears to depend on the order. I should still check that no other use of `buttonMargin`, such as the margins on each button, runs before it is assigned. A test should build the view and check that all four paddings on `container` equal `(int)(12 * density)` rather than zero.